The audio wave trimming view misbehaves when its left and right margins differ. The right handle and the edge of the highlighted region are drawn in the wrong place. Touches pick or move the wrong handle because the touch position and the handle positions don't line up. With an exact width or height, the view's measured size is wildly off instead of the requested dimension. It also doesn't release its styled attributes after reading them. The handles, highlight and touch response should all line up at any margins, and exact sizes should be honoured.

Right now mLeftLineX and mRightLineX are kept in a coordinate space that includes the left margin, as the comment in onDraw says. The drawing code is inconsistent with that. The left handle and the left bound of the highlight subtract mLeftMargin, which is correct. The right handle rect and the right bound of the highlight subtract mRightMargin instead. That only works by accident when both margins are equal. In every other case the right handle and the colour boundary shift by the difference between the margins. The root cause is a single coordinate space being converted back to view-local with the wrong offset. So I'll make every conversion subtract mLeftMargin rather than reworking how the handle positions are stored. Changing the stored space would ripple into whatever code sets and clamps the handles, and that code probably expects margin-inclusive values. It still needs a look to confirm this.

onTouchEvent has the mirror problem. event.getX() is view-local, but it is compared straight against mLeftLineX and mRightLineX. That makes the nearest-handle choice and the drag position off by mLeftMargin. Adding mLeftMargin to the touch x once, at the top, brings it into the handle space. Everything downstream (the leftDiff/rightDiff comparison, the tie going to the left handle, and the assignment of the new handle position) then works on consistent values. I prefer this to sprinkling offsets through each branch.

onMeasure assigns widthMeasureSpec and heightMeasureSpec directly to finalWidth and finalHeight in the EXACTLY case. A measure spec packs the mode into its high bits, so the raw int is a huge number rather than a pixel size. It has to go through MeasureSpec.getSize, as the AT_MOST path already does when it reads measuredWidth and measuredHeight. The UNSPECIFIED branches stay as they are. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after mWaveHeight is read, since nothing later in the constructor uses it.

Tests should pin several things down. Measuring with an EXACTLY spec of a given size should give exactly that size for both width and height. With unequal margins, the right handle rect should start at mRightLineX minus mLeftMargin. A bar whose left edge lies just past that point should get the base colour, and one just inside should get the highlight colour. A touch whose view-local x, plus mLeftMargin, equals a handle's position should select that handle. A touch exactly halfway between the handles should still move the left one.